Network calls across the app go through HttpClient under several different names: requestWithParams, requestUrl, sendRequest and post. Callers should use a single consistent request entry point, so that loaders and screens read uniformly and the helper is easier to maintain. RedPackageLoader is among the callers.

Both paging methods in RedPackageLoader build a RequestParams holding pageNo and pageSize, then call HttpClient.requestWithParams with the context, the request URL, the params and the handler. Other callers reach HttpClient through requestUrl, sendRequest or post, even though these all do the same job: send a request and hand the response to a handler. HttpClient is being consolidated onto one name, request, overloaded by argument list. Once that happens, requestWithParams probably stops existing, and this file needs its two calls renamed to keep compiling.

The arguments stay exactly as they are, so it is a pure rename. Each call still passes the same context, URL, params and handler. Whether request with a params argument keeps the same HTTP method and base-URL handling as requestWithParams still needs a look in HttpClient. It is worth checking that overload resolution cannot pick an unintended variant, such as one taking only context, params and handler. A test should confirm that both paging methods still send pageNo and pageSize to requestUrl and deliver the results to their handlers.